The live wallpaper service and the download helper each build the path to the downloaded wallpaper video on their own, repeating the file name "wallpaper.mp4" under the app's files directory. If one side changes and the other does not, the service plays a stale or missing file. Both sides should always agree on where the video lives, with that location defined in one place.

Right now the engine's onSurfaceCreated hands MediaPlayer the path File(filesDir, "wallpaper.mp4"), using the service's own filesDir. Separately, setWallpaper in the companion object writes the downloaded body to File(context.filesDir, "wallpaper.mp4"), where context comes from the fragment. Both resolve to the same app-private directory today, but only because two literals happen to match. A rename or a move to a subdirectory on one side would silently break playback, and nothing would catch it at build time.

I'll add a private helper in the companion, videoFile(context: Context), that returns the file, and call it from both places. The engine passes this@AppWallpaperService explicitly, because inside the MediaPlayer apply block a bare `this` is the player, not a Context. That also means importing android.content.Context. I'm using a function that takes a Context rather than a constant File, because filesDir is only known once there is a context. A plain constant for the name alone would still leave each caller building the path itself. Behaviour stays the same: looping, zero volume and prepare are untouched, and so is the IO download and the chooser intent. A useful test is that the file setWallpaper writes is the exact file the engine later opens.